The back-navigation lambda no longer matches the composables it calls. The text-button helper in FormatUtils, the permission composable in PermissionUi and the welcome screen composable have been renamed, and their parameters are now more strictly typed. The dispatcher still calls the old names and passes its callback and composer untyped, so the file no longer builds against those APIs. It should call the current entry points with correctly typed arguments, keeping every variant's behaviour, test tags, labels and flag values the same.

BackNavigationLambda is one BinaryFunction that switches on a variant number and calls a different composable in each branch. Four branches call APIs that have moved. Two render a text button through FormatUtils.textButton: one is the background-running dismiss button, labelled with BackgroundRunningNotice.dismissLabel; the other is the force-read cancel button, labelled with ForceReadDialog.cancelLabel. One branch forwards to PermissionUi.content, and the default branch forwards to WelcomeScreenKt.content. The stored callback is passed through untyped. In the default branch the composer is passed as the UiComposer that obj was cast to.

The targets now go by renderCompact, PermissionFlow and welcomeScreen, and they take specific parameter types, so each call site needs an explicit cast. For the button and permission paths, callback becomes a ClickHandler. The welcome screen wants types whose names, d51 and n60, are unclear, so both callback and composer have to be cast to those. I could add wrapper overloads under the old names to keep the call sites as they are. That would hide the rename and keep a second entry point alive, so I'd rather point the calls straight at the new names.

Everything else in these branches stays as it is: the test tags, the labels, the flags 805306416 and 508, the null slots, and IntrinsicIds.changedFlags(1). The casts are unchecked, so I still need to confirm that the callback stored for each variant really implements ClickHandler or d51. Other call sites of the old names need the same update. A test should build each affected variant and check that it renders the same tagged button or screen and still fires the callback on click.